The delete-confirmation selection sheet on the PelsaBex screen passes the clicked-cell state into DeleteBiaClickHandler without the explicit state type that the handler now takes. The call should compile against the handler's current signature without changing how the sheet behaves.

Right now the selection sheet builds a BottomSheetModel from the sheet title and the item titles. It passes the sheet padding and a new DeleteBiaClickHandler made from clickedCell and pelsaBexViewModel2. clickedCell is held under a wider or different static type than the handler's constructor probably declares, which is W.g0_2. The same mismatch appears elsewhere: SortSelectionHandler, ContentLambda and FavoriteGridContent all get an explicit W.g0_2 cast, and navigation controllers in three calls get an X1.r_2 cast. So I take this as one consistent signature tightening and not a logic bug.

The smallest fix is to cast clickedCell to W.g0_2 at this call. I could instead retype the local where clickedCell is declared, but the other call sites use a cast at the argument, so I keep to that. The cast only holds if the remembered state object really is a W.g0_2 at runtime, and that still needs a look where clickedCell is created. A test should open the sheet and pick an item, and it should confirm that the delete handler receives the clicked cell and the view model with no ClassCastException.